The GummyButton press callback has an unreadable name. Every button in the editor's text and tag dialogs, and in the other activities that use GummyButton, registers its handler through an interface called `a` with a single method also called `a`. Nobody reading or writing these handlers can tell what the callback means from its name. The wanted outcome is a callback type and method whose names describe a button action. All existing handlers should keep doing exactly what they do now, so that dialogs dismiss, validate and save input as before, and the project should keep compiling.

In EditorActivity, every GummyButton in the text dialog and the tag dialog is wired with setAction and an anonymous GummyButton.a that overrides a(MotionEvent). The handlers do real work. The text OK button trims the input, rejects text made only of spaces and stores the trimmed text. The cancel and cross buttons dismiss textDialog. The tag dialog's add button toasts "Please Enter Some Text First" on empty input and otherwise goes on to handle the tag, and its cancel buttons dismiss addTagDialog. None of that logic is at fault. The problem is only that the callback is called `a` twice over, so the intent of each override is unclear, and that name is repeated at every call site across the app.

I am renaming the nested interface to GummyButton.Action and its method to onAction(MotionEvent), a listener-style name. The signature stays the same, one MotionEvent argument, so the bodies of the handlers do not change at all. I considered two alternatives. One is to make GummyButton a plain View.OnClickListener. The other is to keep `a` and add a second, nicely named interface beside it. The first would change the signature and probably how GummyButton fires the callback. The second would leave two ways of doing the same thing. A straight rename is the smallest change and leaves behavior unchanged.

Because this is an interface rename, it is all-or-nothing at compile time. Beyond GummyButton itself, where the interface is declared and where it is stored and invoked, every implementer has to move at the same time. That includes EditorActivity. It also includes the gallery, effect, text, sticker and tag buttons and the add-tag dialog in SmokePhotoEditorActivity, and the download buttons in SmokeThemePreviewActivity and PaintThemePreviewActivity. Any other users probably need a search for "GummyButton.a" as well. If GummyButton stores the callback in a field or calls it by name internally, that call has to become onAction too, and I still need to check that. The @Override annotations help here: any implementer I miss fails to compile instead of silently dropping its handler.

For testing, the main thing to pin down is that a press still reaches the handler. Dispatching a touch on a GummyButton with an Action set should call onAction exactly once with the event. At the dialog level, OK with whitespace-only text should not store anything, add-tag with empty text should still show the toast, and the cancel and cross buttons should still dismiss their dialogs.